Several parts of the wallpaper browsing screens misbehave. If the user leaves the video tab and comes back before its categories have arrived, the categories can be fetched twice and the tabs may list them twice. Paging away from a video category and back can fail to show that page again. A refresh or load-more that fails, by network error or by an error reply, never ends, so the spinner stays up. A local-data picture page shows no pictures, and tapping one opens the preview at the wrong picture. All of these should just work, with tests to cover them.

In `VideoWallpaperFragment`, `onResume` starts a category request on `Dispatchers.IO` whenever `beans` is null or empty. That keeps a failed or empty result retried on the next resume, but nothing checks for a request that is still running. Going from the video tab to another tab and back quickly resumes the fragment twice before the reply arrives, so two requests go out. Both replies then set `beans` and call `initViewPager2AndTabLayout`, which probably builds the tabs twice. I will keep the launched coroutine in a `Job` field and skip the launch while that job is active. I prefer that over a boolean flag because a job that has finished or failed stops being active on its own, so the retry-on-resume behaviour keeps working. If the reply succeeds but holds no records, `nullDataView(true)` should show instead of setting up an empty pager.

The pager adapter's `createFragment` returns `fragments!![position]`, an instance built ahead of time. ViewPager2 drops pages that are far off screen and asks for them again later, and handing back the same fragment instance the second time is probably why the page does not come back. I will build a fresh `WallpaperVideoFragment.newInstance(beans!![position].id)` on every call. The categories are already held in `beans`, so the adapter does not need the prebuilt list for this.

In `WallpaperVideoFragment`, the failure paths of the loaders only show a toast. That covers both the `onFailure` branches and the branches for a reply that is not a success. `refreshLayout` is never told the refresh or load-more has finished, so it stays in its busy state. Each of those paths will call `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the branch does not know which of the two started the request, and finishing the one that is not running should do nothing.

The local-data picture loader fills `dataList` and then calls `notifyDataSetChanged()` on `wallpaperAdapter`. The list on screen is fed by `wallpaperAdAdapter`, so the pictures never show up. I will map the models into `VideoItemBean`s and pass them to `wallpaperAdAdapter.addData(..., true)`, the adapter that feeds the list on screen. The preview launch also passes a fixed `0` as the start index, so every tap opens the first picture. It should pass `position`. Ad rows are mixed in with the pictures, so that `position` has to be the picture's index in the preview list, not its adapter position.

The tests go in `BrowseTest`. The first one switches the bottom bar to `test_3`, then `test_1`, then back to `test_3` before the categories arrive. It waits for the tabs and idles a second more so a duplicate would have time to appear, then checks that the tab titles equal the category names from the API exactly once each. It then opens the first page, jumps to the last, goes back to the first, and checks that the ids match and none of them is -1.

The second test loads a wallpaper page, waits for it to settle, and points `baseUrl` at a port where nothing answers before calling `autoRefresh`. It then points `baseUrl` at a path that answers 404 before calling `autoLoadMore`. After each step it waits for `RefreshState.None`. The third test adds `newInstance(15, true, 2)` directly to the activity and waits for more than 20 items, since the pictures come with ad rows. It taps adapter row 3, the third picture after the ad row at 2, and checks that `ImageViewPreviewActivity` starts with `position` 2 and with the page's ids in the list.